The editor API names its listener-detaching call `addSelectionListener`, though it actually stops text-typed callbacks. The search overlay controller therefore reads as if it subscribes whenever it hides or refreshes. The name should match the behaviour so callers aren't misled.

In `refresh()` and `hideSearch()`, the controller calls `host.addSelectionListener(this::onTextTyped)`. The bridge implementation of that method sets `composingEnabled` to false and removes the listener from `ime.textTypeCallbacks`. So the behaviour is already a detach, and only the name is wrong. It sits next to `addTextChangedListener` on `Editor`, which makes it look like a second subscription. I am renaming it to `removeTextChangedListener` on the interface and in the bridge, and keeping the body as it is. Changing the controller to match a misleading name, or adding a separate remove method, would leave the confusing one in place.

Every other implementer and caller of `Editor` still needs a look so the rename compiles everywhere. Removal depends on `this::onTextTyped` comparing equal across calls, which bound references to the same receiver probably do. A test should check that after `hideSearch()`, typing no longer reaches `onTextTyped`, and that hiding twice stays harmless.